When no channel is loaded, a share request fails and is logged under the payment-not-allowed result code. Callers and log readers cannot tell a share failure from a payment rejection. The share path should report a code that is specific to sharing.

In GCShareController, an empty or null gcChannelBaseList leads to an error string built from ResultCode.payNotAllowed and the channel-config-file error message. That string goes to gcInterfaceCallback.onFailed and to ReportHelper.reportLog, and then the method returns. The message text is correct, but the code is borrowed from payments. Anything that branches on the code, or groups reports by it, will count this as a pay refusal. The other controllers have the same habit: user center reports logoutError, guest binding reports exitError, and query gift reports unknownError. So each of them is moving to a code of its own.

I keep the message key and the order of callback-then-report as they are. I only change the code to a share-specific one, and it has to exist in ResultCode next to the other new codes. A test should empty the channel list, call share, and check two things: the failure callback receives the new code, and reportLog receives the same code. It should not be payNotAllowed.